The frame's menu handler calls plugin methods by reflection itself, repeating the same name lookup and error unwrapping that RoteadorPlugins already does during start-up. The duplicated reflective dispatch and error handling should live in one place, so the two callers cannot drift apart.

Right now FramePlugin.executar looks up the method by name on the running RoteadorPlugins and invokes it. An InvocationTargetException is unwrapped and its cause shown as an error. Any other ReflectiveOperationException becomes "Opção de menu sem método correspondente" plus the method name. RoteadorPlugins has its own private executarMetodoPlugin for start-up that does nearly the same thing, except that a missing method is silently skipped. I'm making that router method package-visible. It returns false when the method does not exist, reports the cause of an InvocationTargetException itself, and lets IllegalAccessException propagate. The private start-up wrapper, executarPassoPartida, ignores false.

The frame then only has to turn false into the "sem método" message, and an IllegalAccessException into that same message with the exception as its cause. Since it no longer catches InvocationTargetException, that import goes away. I'm choosing a boolean over throwing NoSuchMethodException because start-up and the menu treat a missing method differently, and only the caller knows which is the right behaviour.

Tests should check three things. A menu entry with no matching method shows the "sem método" message. An exception thrown inside the called method is shown as its cause. During start-up, a missing method still produces no message.